Saving login details with an empty email should wipe any credentials already stored. It should not leave the old email or password in place. A user who clears the email field expects the app to forget them, and a test should guard that behaviour.

The login test class already checks that Util.LoginInfoStored round-trips an email and password through save and load. Nothing pins down what happens when the saved email is empty. The case I care about is a user who previously saved "user@shop.example"/"secret" and then saves an empty email while the password field still holds "secret". The expected outcome is that both getEmail and getPassword come back as empty strings after load. The password should not survive, and neither should the older email. I still need to look at how save handles empty input in Util, because only a test is going in here.

The test builds LoginInfoStored from RuntimeEnvironment.getApplication(), which needs a new import, instead of going through the activity. That keeps it focused on storage. It saves twice and then reloads, so it proves the data is really cleared in storage and not just in memory.